Several methods on BookStoreApi carry names that don't match what they do. The static factory `getWebApiBaseUrl()` just builds a new client, and others like `getSigningKey`, `isAbsoluteUrl` and `getJwtHeader` actually fetch hot keys, books by ID and rankings. Callers read misleadingly. The names should describe the behavior so the API is understandable.

Right now every task that talks to the store, including BookTagsTask's tag big-data and tag-detail fetches, starts with `BookStoreApi.getWebApiBaseUrl()`. Despite its name, that method returns no URL. Its own comment says each call builds a new instance, and the only shared state is the static chapter cache. So it is a plain factory. Naming it `newInstance()` states that honestly. I keep the per-call construction instead of turning it into a cached singleton, because that would change behavior, and this is only a rename. The same goes for `getHotKeys`, `getBooksByIds` and `getAllRanks`: their bodies stay as they are.

Because Java resolves these by name at compile time, every call site has to move together. That means BookTagsTask, BannerAdTask, BookUpdater, BookLoadTask and BookDownloadTask, plus probably other callers of the renamed instance methods, which still need a look. The compiler is the real check. A test only needs to confirm that `newInstance()` returns a distinct, usable client on each call.